The two tests in CreateGroupTest each repeat the same opening steps: sign Ann up, launch the app, open Your groups, then wait up to 20 seconds for the "create group" text. The duplication makes them harder to read, and the two copies can drift apart. Both tests should start from that empty Your groups screen through one shared setup that also gives back Ann's id where a test needs it. What the tests check should not change.

Today createsAGroupWithANameAndAType and aRefusedCameraOpensTheAppsSettingsWhereItCanBeGranted each open with the same four calls. They call app.signUp("Ann"), app.launch() and app.showYourGroups(), then wait with waitUntilAtLeastOneExists for the generic_create_group text, with a 20_000 timeout. The first test keeps the id that signUp returns and uses it later. The second ignores it. In ExpensesFlowTest a similar copy of MainScreen setup and feed navigation is being folded into openFeed. I want the same tidy-up here so each test reads from the point where it does something different.

I'll write one private helper that runs those four steps and returns Ann's id. The first test can assign it to userId and the second can call it and discard the result. Returning the id keeps the later use of userId in the first test unchanged. The name says what state the screen is left in, an empty Your groups, and a short KDoc adds that Ann is new and has no group. The wait stays inside the helper with the same 20_000 timeout. Each test still ends on the create-group button, so their assertions need not change. The empty-list subtitle check stays in the first test only, because the second does not assert it. Both tests should still pass with the same behaviour as before.